When the bulk insert/update of ticket rows in DbTickets fails partway through, because a statement throws, the database transaction stays open. This leaves the connection stuck in a transaction and can break later database work. A failure should roll back cleanly and always release the transaction.

Right now the bulk method calls db.beginTransaction(), compiles the update and insert statements, loops over the ContentValues, and only at the end calls setTransactionSuccessful() and endTransaction(). The existing comment even admits that an exception skips both calls. With SQLite on Android, a transaction that is never ended leaves the connection holding it. That probably breaks subsequent operations on the same database, or leaves them waiting on it.

I'll wrap everything after beginTransaction(), including statement compilation, in a try block and move endTransaction() into a finally. setTransactionSuccessful() stays at the end of the try body. On an exception the transaction is ended without being marked successful, so it rolls back, and the exception still propagates to the caller. I'm not catching and swallowing the exception, because that would hide failures and still return a misleading count. The return of cnt stays after the finally, so it is reached only on success. The comment gets updated to match. A test should force a row to fail, then assert that no rows were committed and that db.inTransaction() is false afterwards.